The wallet has no way to withdraw the balance to Alipay. Users need a withdrawal screen that shows the bound Alipay account (or prompts them to bind one), caps the amount at their balance, and confirms with the pay password. Until then, money sits in the balance with no way out.

RetrofitManager already wraps wallet calls such as getShopIncomeInfo. Each one passes an apiService call through doInBackground, and POST bodies are built with getRequestBody. It has nothing for reading the bound Alipay account or for withdrawing from the balance, so the new withdrawal screen has nothing to call. I'm adding two wrappers. getBindingZfb returns the account string, empty when nothing is bound. The screen uses that empty case to show "未绑定支付宝" and to block confirming. yeToZfb sends amount and payPwd in the request body. The amount stays a String, exactly as the user typed it after the CashierInputFilter cap, so the value sent goes through no floating-point conversion on the client. This follows the existing getRequestBody pattern instead of adding query parameters.

The matching apiService endpoints have to exist as well, and the test server's wallet routes probably need handlers. A test should bind an account, withdraw with the correct password, and check that the balance drops. It should also cover the case with no account bound.